When posting a comment or a reply fails, the app currently gives no sign of it. The repository swallows the error, and the flow finishes without emitting anything. The pending comment then stays in its uploading state indefinitely instead of being shown as failed. Post and reply failures should reach the view model so the UI can mark the comment Failed. Cancellation should never be swallowed, including in the fire-and-forget post path.

In the repository, postComment combines invalidateCommentsCache with the post request and applies an empty catch to the request side. The reply method applies an empty catch to its combined flow. Either way, an exception turns into a silent, empty completion. The collector in CommentsViewModel never reaches collect and has no error path, so the pending entry never leaves its pending state. I want these two flows to rethrow instead of swallowing. Swapping the empty catch for one that rethrows is the smallest change, and it keeps each chain's shape. I am leaving the other flow further up with its empty catch, because that is outside this task. I am also updating the KDoc, since it currently says a failure completes the flow with no emission.

On the view model side, the send path needs its own catch that calls SendCommentFailureHandler. The reply path needs a catch that calls handleReplyError, which means that function has to stop being private to its file. The fire-and-forget suspend variant still swallows every Exception by design. That also catches CancellationException, which breaks structured cancellation, so I am rethrowing it ahead of the generic catch. Tests should check three things: a failed post and a failed reply each surface to the collector as an error and leave the comment marked Failed, a successful response still emits, and cancelling during the suspend post propagates instead of being absorbed.